In the address list, the row's edit button does not open the address for editing: the click path treats the row holder as a country item's view holder and passes only an id. The row's callback should receive the address details so the overview can open the edit screen.

Today AddressViewHolderFactory's address-item constructor takes a DispatchingFunction, stores it as `listener`, and casts it back to DispatchingFunction when building the MultiViewHolder. On the click side, ClickRouter's case 7 casts its target to CountryItem.ViewHolder and invokes onUpdateCountryListener with the model's id. That is the wrong holder type for an address row, so the edit button cannot work. I want the listener to be a plain function of AddressDetailsUiModel?, probably the overview's openCreateEditFragment, so the router can hand it `model.addressDetails` directly.

So the constructor's parameter becomes `(AddressDetailsUiModel?) -> Unit`, and I drop the DispatchingFunction import and cast and pass `listener` as is into MultiViewHolder. In ClickRouter, case 7 casts to MultiViewHolder, casts its `item` to the same function type and invokes it. Whether MultiViewHolder's constructor accepts Any there still needs a look. Details may be null, so the callback has to allow null. A test should check that tapping edit calls the listener once with that row's addressDetails.